When the ringtone list goes away without Back, for example on rotation, a preview player that is still held is never released. It keeps its native resources after the activity is destroyed. The preview should be released whenever the list is destroyed, not only on the Back path, and a test should guard this.

The list test playControlPreviewsTheRingtone builds List_Ringtones, taps iv_play on the first row, and waits until ringtoneAdapter.mediaPlayer is playing. It checks the data source and the pause icon, then taps again to pause. Only the Back path, through releaseAndFinish, frees the adapter's player. An activity torn down by a configuration change skips that path, so the MediaPlayer stays allocated. The fix goes in List_Ringtones.onDestroy. After the banner teardown, it releases ringtoneAdapter.mediaPlayer if the adapter and the player exist, and nulls the field so nothing touches a released player. I would rather release in onDestroy than in onPause or onStop, because pausing shouldn't throw away a preview the user may resume. The null checks cover a list that never started a preview, or one already released by the Back path.

In the test I keep the ActivityController from setup() instead of discarding it. After the pause assertion I capture the player reference, then drive pause, stop and destroy. I assert through ShadowMediaPlayer that the captured player ends in State.END. That needs the MediaPlayer import. PlayerTest gets the same rotation check for PlayerActivityN.